The private course detail screen only behaves as the catalogue product page when its launcher passes an explicit TAG of 0. A caller that sends only COURSEID gets a screen where the purchase popup is never built, so buying from it fails. Any mode other than "my course" (tag 1) should act as the catalogue page. The purchase popup should also show a product with a single tag correctly, with the second tag slot hidden.

In PrivateClassDetailActivity's initView, the purchase popup is created only when tag == 0. showCourseDetailData fills that popup, and the buy button opens it. The tag is probably read from the intent with a default that is not 0. So an intent carrying only COURSEID leaves the screen without a popup even though it renders a catalogue course. Only tag 1, the my-course mode, really needs to skip the popup. That is why I am changing the condition to tag != 1 rather than making every launcher pass TAG. The doc comment on showCourseDetailData needs the same wording change. Nothing else in that path seems to depend on the value being exactly 0, but I still need to check the other tag branches.

In the existing package-quote test I want to pin down two things. First, I store a one-element "tag" array on product 1101. The popup should then show that tag in tag1, and tag2 should be GONE, so a short list does not leave a stale or empty second slot. Second, I open the detail screen with only COURSEID and wait for btn_buy to read "立即购买", which shows the catalogue rendering finished. Then clicking rl_course should start an activity whose COURSEID is "1101". The rest of the test then carries on with member 1003 as before.